This website screen does not build against the Android support library the app uses. Its calls for the "No Internet connection" dialog, the location-permission prompt, the refresh-item loading indicator and the location permission check use short, unclear method names that the library does not offer. Its calls into the app's navigation and theme helpers also use old names. The screen should build and behave as intended: dialogs with proper title, message and labelled buttons, a refresh item that shows loading, and correct location handling. The other website screens need the same fix.

This activity already has the behaviour I want, but its calls don't match any real API. The offline error dialog calls builder.a with the title text, builder.b with the message, a and b again with "Retry" and "Cancel" and their click listeners, and then builder.a().show(). The geolocation prompt chains .b(message), .a(buttonListener), .b(buttonListener), setOnCancelListener, .a(), and show. The refresh indicator calls MenuItemCompat.b when loading starts and MenuItemCompat.a in onPageFinished. The permission check goes through android.support.v4.content.c.checkSelfPermission. These names are unclear and don't line up with the public support-library classes, so the file can't compile against them.

I'll replace each call with the named method that fits where it is used. On the error dialog, the first one-argument call sets the title and the second sets the message, so they become setTitle and setMessage. The Retry and Cancel calls become setPositiveButton and setNegativeButton, and the final builder call becomes create. The location prompt's first call is the message, so it becomes setMessage. Its two listener calls pass no label, so setPositiveButton and setNegativeButton need a text. I'll use android.R.string.ok and android.R.string.cancel so the prompt gets standard, localised button text without new strings. The permission check becomes ContextCompat.checkSelfPermission. For the refresh item, startRefreshing maps to expandActionView and onPageFinished maps to collapseActionView. The sibling screen shows the same mapping between its showLoadingIndicator and onPageFinished, so the mapping holds.

Two calls go to the app's own helpers. isParentReachable calls navHelper.isParentReachable(this, "material"), and onCreate fills themeId from ThemeResolver.getThemeId. The other website screens are moving to navHelper.isReachable and ThemeResolver.resolveTheme, so those helpers probably expose only those names now. I still need to check their signatures before I rely on them. Keeping the same names across all screens is better than adding wrapper methods under the old names, which would leave two spellings in use.

The behaviour around these calls must stay as it is. The themeId == -1 guard still resolves the theme only once per instance. The refresh calls stay behind the refreshItem != null check. The geolocation branch still grants without remembering (the third argument stays false) when both fine and coarse permissions are held. The cancel listener still calls pendingGeoCallback with false, so dismissing the prompt still denies. The error dialog is still skipped unless resumed && !isFinishing(). Retry still reloads currentUrl only when it is non-null, and Cancel just dismisses. I am not changing any of this logic.

Other files have to change with this one. The sibling website activities carry the same unclear calls and helper names, plus their own imports of single-letter classes, which become MenuItemCompat and AlertDialog. Both siblings also move their app-link handling to UriUtils.isAppLink and ExternalIntents.openAppLink, and one also moves to UriUtils.getDisplayUrl. Another uses ExternalIntents.openUrl as its browser fallback. I'll check each of these against the helper classes too.

A Robolectric test should start each screen with a real intent and pin down the results. After a connection error while resumed, a dialog appears with the title "No Internet connection", the message text, and "Retry" and "Cancel" buttons. Retry reloads the last URL. The location prompt shows its message with OK and Cancel, and cancelling it denies the origin. The refresh item expands while a page loads and collapses after onPageFinished. The test should also check that each screen starts, so the helper renames are exercised during creation.